The flash-sale navigator no longer builds against the updated navigation and feature-flag APIs. It still calls the old variant-check function and the old intent-building call on the router. It should compile again and open flash sales exactly as it does today, in the tab-bar fragment or as a separate activity.

Right now, open checks whether the tab-bar variant is on by calling isVariantEnabled() on isTabBarOnFSEnabledUseCase. If it is, a FlashSalesFragmentLink fragment goes into the container. If not, the method starts an activity from router.createActivityIntent with named activity and link arguments. The use case probably now exposes isVariantEnabled as a property, and the router's intent builder is probably now createIntent. The other navigator in this change already calls linkRouter.createIntent(activity, link) positionally, so I'll follow that form and not add a compatibility shim on either API.

Both branches keep their behaviour. The fragment path, the FlashSalesActivityLink, and its FlashSalesActivityParameter built from saleId and salesFlowType all stay as they are. The rest of the open method and its callers still need a look for leftover uses of the old names. A test should pin down both branches: with the variant on, the fragment is placed in containerId through the fragmentManager. With it off, the activity is started with an intent for FlashSalesActivityLink that carries the sale id and flow type.